The class that renders an ad row in the panorama grid is named PanoramaItemContent. The name suggests ordinary panorama item content and hides that the class only reports the shown ad row and draws the ad. Readers of the grid builder misread what it does. Give it a name that matches its job.

In PanoramaGridBuilder, while laying out rows, the ad branch builds a key from "ad_" plus the row index and a PanoramaActionDispatcher span of 6. It then creates a PanoramaItemContent from onAdShown, the row index and the AdDisplayer, and wraps it in the a0.a_2 lambda. The class's own doc says it reports the row index to the optional callback and then draws the ad, so the current name is plainly misleading. I'm renaming the class to AdRowContent and moving it. Its fields, constructor order (onAdShown, rowIndex, adManager) and k6.f_2 interface stay the same, so the only edit here is the type and constructor at this call site.

There is no behaviour change. The lambda id, key and span stay the same. I still need to search for any other references to PanoramaItemContent so that nothing breaks the build. A quick check that an ad row still calls onAdShown with the right index and renders is enough.